In the add-traveller dialog, the nationality, issuing-country and residence-country fields do not behave as a picker should. Tapping the field the user sees does not open the country list, or the chosen country never lands in the field the form reads. A birth date typed in the format its hint shows is also dropped, because only a date chosen from the picker counts. Picking countries from the list and typing the birth date should both work, so the booking request carries the traveller's real date of birth and nationality.

Each country picker in the dialog is wired with `dialog!!.findViewById` on ids such as `travellerNationalityAutoCompleteTextView`, `travellerIssueCountryAutoCompleteTextView` and `travelleresidenceCountryAutoCompleteTextView`. The fields the form fills in and reads are probably `profileNationalitytextview`, `profileIssuecountryTextview` and `residencecountry_textview`. So the picker is attached to a different view, or to none, and a tap on the visible field does nothing useful. I point each picker at those ids and keep the `TextInputLayout` arguments as they are. I should still check in the layout that these are the views actually shown.

For the birth date, `dobDate` comes only from `et_dob.tag`, which only the date picker sets. A date typed into the field leaves the tag empty, so `dobDate` becomes "". When there is no tag, I fall back to the trimmed text. That path assumes the typed text follows the dd/MM/yyyy form the tags use. I could instead set the tag from a text watcher, but a fallback at the point where the value is read is smaller, and it leaves the picker path unchanged.

Typed text can be malformed, and parsing it would then give no date. `AppUtils.getPaxType` would get a null birth date, so it needs to return "adult" in that case rather than fail. Whether the form's validation rejects bad input earlier still needs a look.

A test should open the dialog, tap the nationality and issuing-country fields, pick "Kuwait" from the list that opens, and check that the field shows it. It should also type "01/05/1990" as the birth date, complete the booking, and assert that this traveller's Pax entry carries `"Dob":"1990-05-01T00:00:00"` and `"Nationality":"KW"`.